The Robolectric UI tests repeat the same small helpers in several classes. Finding the RecyclerView inside a list view, reading the cart, handling dialogs and calling the backend are each written more than once. The news test also borrows helpers from the home tests' package. These helpers should live in one common place that every test class can use, so tests stop copying code or depending on each other's packages.

Right now NewsTest has its own private recycler(view) function. It returns the view if it is a RecyclerView, and otherwise searches a ViewGroup's children recursively with firstNotNullOfOrNull. CartTest has an identical copy, plus its own carts(), dialog helpers and row lookup. NewsTest also imports prefs, startHome, page, top and clickRow from com.prirenor.ecommerce.ui.home, so one test class depends on top-level functions placed next to another test. ProfileMenuTest keeps its own raw HTTP calls. Every test already extends AppTestBase, so that is the natural home for all of this. I'm adding prefs, carts() and an OkHttp-based api() there, and the recycler lookup becomes a View extension, list.recycler(), so call sites read naturally. The navigation helpers the tests use (startHome, page, top, probably clickRow too) should also resolve through the base class. That way the ui.home imports go away instead of being copied again.

The lookup has to keep its current behaviour. rvListNews is probably a wrapping view, since the code searches inside it. The helper must still return the first nested RecyclerView, or null if there is none, and callers keep their !!. Nothing the news test checks should change: it still waits for 10 items on the first page and 12 after scrolling, then opens posts. CartTest and ProfileMenuTest need their local copies and now-unused imports removed. Any other test that imports these functions from the home test package probably needs the same cleanup, and I should check for that.